The weather model classes mark their JSON keys with an annotation type whose name and package are unclear. The current-location response should map keys like "data", "location_name", "temperature_c" and "weather_bm" onto the matching fields, through Gson's standard field-name mapping, so parsing is reliable and readable.

CurrentLocation extends Base and holds a nested Weather class. Its fields carry c_2 annotations from c.e.c.x that give their JSON keys: weather is "data", weatherIcon is "icon", and there are keys for location name, both temperatures and the English and Malay descriptions. It is unclear what c_2 is. Gson probably only honours its own SerializedName annotation, so it would likely fall back to the Java field names. Fields like locationName or tempCelsius would then stay null or zero. I'll switch the import and every annotation to com.google.gson.annotations.SerializedName and keep the key strings unchanged. Renaming the fields to match the keys would also work, but it would spoil names like tempFahrenheit that the getters rely on.

The same swap is needed in Base for "response_code" and in Request for "search". Imports elsewhere in the project are moving to readable library names at the same time. A test should deserialize a sample JSON into CurrentLocation and check that the location name, both temperatures, both descriptions and the inherited response code are all populated.